The helper classes in the base helper package look up their configuration strings through an intermediate holder, AppResourceIds, and do not use the app's generated resources directly. This covers the app-create observer class names, the reflect-handler class names and the app id. The holder is an extra layer that every lookup has to go through and that has to be kept in step by hand. The goal is for these helpers to read the same string resources straight from the beyondplaza VIP app's resources. The strings read, and the reflection and observer behaviour, stay the same.

Right now AppCreateObserveManager.appCreate builds its list of observer class names by calling context.getString eighteen times. Each call takes an id from AppResourceIds, from firstAppCreateObserver through eighteenthAppCreateObserver. The list is then passed through ListStream, which filters out empty names before the observers are used. The other helpers follow the same pattern. VoucherReflectHelper, CMSIdDirectHelper, CMSModalAdHelper, DebugInfoDialogContentHelper, FormIdItemEditHelper, SubscriptionReflectHelper, CustomFormItemIdHelper, MemberReflectHelper and PaymentManagerReflectHelper each read a class name through AppResourceIds and pass it to Class.forName. OAuthWebActivity reads app_id the same way. AppResourceIds adds nothing to these lookups except a level of indirection that has to track the real resource table.

My plan is to import tw.com.beyondplaza.vip.R in each of these files and use R.string.<name> in place of AppResourceIds.<name>. Every resource name stays exactly as it is, including MEMBER_REFLECT_HELPER_CLASS, class_voucher and payment_reflect_handler_class, so the same strings resolve. I am not adding a new abstraction or a lookup of ids by name. Resolving identifiers at runtime by name would bring back the indirection I am removing and would lose compile-time checking. With R.string, a missing resource fails the build instead of failing quietly at runtime. The cost is that these helpers in com.ixvovo.mmrmbase now depend on the VIP app's R class. That is worth noting, but it is the outcome being asked for.

The changes must leave behaviour untouched. In AppCreateObserveManager, the eighteen entries keep their order, and empty strings are still dropped by the TextUtils.isEmpty filter, so an unused slot stays harmless. In the reflect helpers, the try/catch around Class.forName(...).newInstance() stays in place. If a handler class name is blank or does not resolve, the field is left null exactly as before, and only the id source changes. In OAuthWebActivity, the header map is still built once and cached, and only the app-id value's source changes.

Other work follows from this. Every remaining reference to AppResourceIds in the project needs to be found and converted, probably in more files than the ones I have listed. After that I have to check whether AppResourceIds itself can be deleted or whether something still uses it. Each R.string name I reference must exist in the VIP app's string resources, so I need to check that all eighteen observer entries and all the handler-class names are defined there. Some may currently rely on defaults that the holder provided. OAuthWebActivity also needs the R import if it lacks one. Once the last reference is gone, the unused AppResourceIds imports come out.

For testing, a unit or instrumentation test should check that appCreate collects the same non-empty observer class names, in the same order, as resources configured for the app. It should also check that each reflect helper instantiates the configured handler class, or stays null when the string is empty. A clean compile that resolves every R.string reference is the most direct guard against a misnamed id.